The dependency-injection factory that builds the account sync worker no longer matches the module it wraps. The module's provideAccountSyncWorker now takes the account API and returns the new location sync task from the sync2 package. The factory still declares the old app.sync worker type and the old sync API, so the injection graph no longer lines up. The factory should expose and build whatever that module method now provides, from the inputs it now takes, so that the graph compiles and injects the right object again.

At the moment SyncWorkerFactory implements Factory<SyncWorker>. It holds a Provider<SyncApi> in queueProvider, plus providers for AppDatabase and Gson. get() resolves all three providers on every call and hands the values to the static provideInstance. That method passes them to the module's provideAccountSyncWorker in parameter order, and a null worker throws NullPointerException. The module method has probably moved to AccountApi as its input and PhysicalLocationSyncTask as its result, the same way the sibling factories are moving to sync2 and contract types. If so, the factory's declared types are stale, and the delegation either fails to compile or no longer matches what the component asks for.

I will swap the types in place: the Factory type argument, the provider field, the constructor and create parameters, and the return and parameter types of provideInstance and get(). The class name, the field name queueProvider, the parameter name syncQueue and the argument order stay as they are. Renaming the class would spread into every call site of create, and the component would need to change for no benefit. Adding a cast or an adapter to keep the old types would only hide the mismatch. The database and Gson parameters keep their position, which matters because the module call is positional.

I still need to check that the component now passes a Provider<AccountApi> to create, and that provideAccountSyncWorker really takes its arguments in the order AccountApi, database, Gson. The class Javadoc still talks about a SyncWorker built from the sync API, so it should probably be reworded. A test should confirm three things: get() returns exactly the object the module produces, each provider is resolved again on every call, and a null from the module still results in NullPointerException.